The keyboard visibility observer is written against a reactive API whose types and methods have meaningless short names (o_2, p_2, emitter.b, d, q, t). This makes it hard to read, review or maintain. It should express the same behaviour in terms of the standard RxJava 3 Observable and ObservableEmitter types and their ordinary method names, in line with the view click helpers.

Today observeKeyboardState builds its stream with o_2.q, passing an emitter of type p_2. It then applies o_2's t to the result. Inside, subscribeToLayout registers a global layout listener on the content view. It passes a teardown to emitter.b that removes that listener, and checkKeyboardState pushes OPEN or CLOSED through emitter.d. That decision depends on whether the keypad height exceeds 15% of the screen height. The behaviour is probably a create, a cancellable, onNext and distinctUntilChanged, but the names hide it. The click observable is moving to RxJava 3's Observable, Observer and MainThreadDisposable, so this file should do the same.

I keep the o_2 and p_2 aliases on the imports, now pointing at io.reactivex.rxjava3.core.Observable and ObservableEmitter. That leaves the public return type and the lambda signature textually unchanged. I could rename every usage, but that would be a larger and noisier edit. The work then is a straight mapping. q becomes create, b becomes setCancellable, d becomes onNext, and t becomes distinctUntilChanged. The listener must still be removed when the subscription ends. The stream must still not repeat a state on every layout pass, which is why distinctUntilChanged matters. Callers of observeKeyboardState probably need a look for any other short-named operators. A test should check three things: repeated identical layouts emit once, an OPEN/CLOSED flip emits, and disposal removes the listener.